On the favourites screen, each of the five tabs (recipes, pai, mofang, menu, articles) handles a failed load badly. When the first load of a tab fails, the progress indicator disappears but the user never learns why, and the tab's list is left mid-refresh instead of being settled. On later loads the list is finished, but the first-load path misses it. A failed load should always tell the user what went wrong, using the server's error message, and should always leave the list in a settled, non-refreshing state. That way the tab does not look stuck or silently empty.

Each of the five loaders has an onFailure callback built on an either/or. If the tab's entry in loadedFlags is true, which the existing comment treats as a first load still pending, it only calls hideProgress(). Otherwise it calls finishRefreshAndLoad(false, false) on that tab's view. So a failed first load never finishes the view's refresh/load state, and no path tells the user anything about errorMsg. The list is probably left in a refreshing or loading state, and the user sees nothing explaining the empty tab.

The fix stops treating these as alternatives. On a first-load failure I hide the progress and show errorMsg with ToastUtil.showToast(activity, errorMsg). Then, on every failure, I call finishRefreshAndLoad(false, false) on articleView, menuView, mofangView, paiView or recipeView. The toast stays inside the first-load branch, so pull-to-refresh and load-more failures still just settle the list without a popup. That is a judgement call, but it avoids repeated toasts while the user is scrolling. I leave the flag untouched on failure, as the comment says, so the next attempt shows the progress again. I also update that comment to mention the error display. The same edit applies to all five tabs with their own index, 4 down to 0. I need to make sure each index matches its view. I should also check that finishRefreshAndLoad is harmless on a view that never started a refresh.

A test should pin down two things. A failed first load for any tab hides the progress, shows the error text and finishes the view. A failed later load only finishes the view and shows no toast. The flag should stay true after a first-load failure, so a retry shows the progress again.